In NotificationManager, the local variable that holds the Lookup118Manager instance is named lang118Manager in two methods: the one that resolves cached contacts for notification phone numbers, and addLookupNumbersToNotifications. The name does not match the type it holds and reads like something to do with languages. That misleads anyone following the 118 lookup flow. The variable should have a name that plainly says it is the 118 lookup manager, used the same way in both methods. Behaviour must not change.

Two methods fetch the manager with Lookup118Manager.getInstance(context) into a local called lang118Manager. The first method takes each notification's origin that has no matching local contact and asks the manager for a cached Contact118. If there is none, or shouldLookup says the entry is stale, it adds the origin to numbersToBeLookedupSet. Otherwise it builds a contact with createContactFrom118 when isSuccessfulLookup is true. The second method, addLookupNumbersToNotifications, calls findLookup for each notification. For notifications still missing a contact, it calls putLookupIntoCacheAndGetContact118. The only problem is the name "lang". It is unclear what it was meant to stand for, and it does not match the class.

I'll rename the local to lookup118Manager, because it mirrors the type name and reads naturally at each call site. I considered dropping the local and calling getInstance inline each time. That would repeat the singleton fetch inside loops and make the lines longer, so keeping one local per method is cleaner. Both locals are method-scoped, so the rename touches nothing outside these two methods. I still need to check the rest of the file for any other lang118Manager uses or comments that mention it, so the naming stays consistent. There are no fields, signatures or call arguments involved, so nothing else in the project needs to change.

Nothing about behaviour changes. The same manager methods are called in the same order with the same arguments, and the null checks and stale-entry queuing stay exactly as they are. There is no new logic to test. The existing tests, or a compile plus a run of the notification lookup path, should confirm that the stale-entry queuing and the filling in of contacts from lookups still work.